The OTP countdown timer on the update-account verification screen reaches into the fragment's internals. On each tick and on finish it launches coroutines on the view lifecycle scope itself, and it names generated coroutine classes that belong to the fragment. The timer should only report ticks and completion to the fragment, and the fragment should decide how to update its views. The point is to keep the timer simple and keep lifecycle handling in one place.

Right now `OtpCountdownTimer.onTick` builds a `SpannableStringBuilder` whose time string is bold, using `StyleSpan(1)` with flag 18 from `boldStart` over the length of the formatted time. It does not set that text on a view. It calls `CoroutineLauncher.launch` on `t_2.d(getViewLifecycleOwner())` with an `UpdateAccountVerificationFragment$setCountDownTimer$1$onTick$1` block. `onFinish` does the same with a matching `onFinish$1` block. So the timer depends on the lifecycle-scope helper, the coroutine launcher and the names of the fragment's lambda classes. The work these blocks do belongs to the fragment. I want the timer to call two plain methods on the fragment instead: `onCountdownTick(spannableStringBuilder)` and `onCountdownFinished()`. The fragment then launches on its own lifecycle scope. With that, the `t_2` and `CoroutineLauncher` imports go away here. The same cleanup is happening in the state handler and click listener, where view-model launches become direct calls.

The fragment has to gain both methods. They should keep the current behaviour: the tick sets the built text from the lifecycle scope, and the finish runs whatever the old finish block did. I still need to check what that block does. Since `getViewLifecycleOwner()` throws when there is no view, the fragment methods should probably guard against ticks that arrive after the view is destroyed. A test should check three things. Each tick's text reaches the view with the time portion bold. `onFinish` triggers the same end-of-countdown state as before. No callback crashes once the view is gone.